The add-or-replace activity detail screen has to be driven by the Java click listeners in app.ui.clicks.ViewClickDispatcher, the same way the sport detail screen already is. Today that does not work. The fragment keeps its navigation arguments, layout binding, view model and edited serie private, so the Java side cannot read them. The screen should also use the shared exercise search layout binding. The wanted outcome is that clicks on this screen behave as intended without moving the logic back into the fragment.

Right now AddOrReplaceActivityDetailFragment keeps `viewModel`, `args` and `binding` private. The serie shown in the editor is a private `defaultSerie` built `by lazy`. It is stamped with the current UTC time in a "yyyy-MM-dd'T'HH:mm:ss'Z'" format and passed to EditSerieItem. Because the serie is a delegated property, Java sees no usable field for it, and private members are closed to the dispatcher anyway. So I open up `args` and `binding`.

For the view model I add a plain read-only getter that returns the Koin-backed `viewModel`. The delegate itself stays private, so the Kotlin code keeps using it unchanged. For the serie I turn the delegate into a `@JvmField` holding the `Lazy` itself. The Java side can then read the same instance through `getValue()`. The Kotlin use site in EditSerieItem has to change to read `.value`.

Timing stays lazy. Reading the field from Java does not stamp the time; only the first `value` call does. After that, Kotlin and Java share one serie, so edits made in the editor are what the listener submits. The binding is `lateinit`, so a Java read before `onCreateView` gets null rather than an exception. Listeners should only run after the view exists.

The binding import now points at ExerciseSearchBaseBinding under the old name, which keeps the rest of the fragment unchanged. I still need to check that every view it touches exists in that layout. The args class separately gains Java-facing fields, and the dispatcher's case for this screen still needs a look. A test should check three things: the serie given to EditSerieItem is the same instance the listener reads, its timestamp is in UTC in the expected format, and the add flag follows `args.action == ADD`.